The launcher's generated message classes, OptionFlags among them, are built on a small set of hand-rolled protobuf helpers: a ProtoMessage base, ProtoReader, ProtoWriter and ProtoUtil, and in other classes ProtoConstants. These duplicate what the standard protobuf nano runtime already provides and drift from it. I want every message class, OptionFlags included, to be built on the nano runtime. The wire format, field numbers, size computation and null-means-absent behaviour must stay exactly as they are, so existing stored and transmitted data keeps parsing and round-tripping identically.

OptionFlags today extends ProtoMessage<OptionFlags>. It takes the lazy empty-array lock from ProtoUtil.LAZY_INIT_LOCK. It computes sizes with ProtoWriter static helpers: computeStringSize for field 1, computeTagSize plus one byte for the bools in fields 2 and 3, and computeInt32Size for field 4. mergeFrom takes a ProtoReader and returns MessageBase, and writeTo takes a ProtoWriter. The logic is ordinary nano-style code. Only the types it binds to are local copies, so this is a type-level swap, not a rewrite.

The plan is to import the com.google.protobuf.nano classes and map each local type to its nano counterpart. ProtoMessage becomes ExtendableMessageNano, ProtoReader becomes CodedInputByteBufferNano, ProtoWriter becomes CodedOutputByteBufferNano, ProtoUtil becomes InternalNano, and MessageBase, as mergeFrom's return type, becomes MessageNano. I keep the parameter names protoReader and protoWriter, so the method bodies don't change. I considered keeping the local classes as thin wrappers that delegate to nano, but that keeps two layers alive for no gain. Every message class has to extend the same base anyway, so a consistent direct switch is cleaner.

Edge cases to watch. The bool size math hardcodes one value byte after the tag. The comments say int32 negatives take ten bytes on the wire. computeSerializedSize still starts from super.computeSerializedSize(), which under the nano base probably covers unknown or extension data, so I should confirm the nano base adds no bytes the old one didn't. The constructor clears unknownFieldData and sets cachedSize, and those field names must exist on ExtendableMessageNano. ContentRecord uses unknownFields, so it needs the rename. The same conversion has to be applied to ValueEntry, MatchRule, ContentRecord and the remaining message classes. In MatchRule, ProtoConstants maps to WireFormatNano for EMPTY_STRING_ARRAY and getRepeatedFieldArrayLength. After that I need to check that nothing else still references the old helper classes before deleting them, and add the nano runtime dependency to the build.

A test should encode OptionFlags with each combination of present and absent fields and check that getSerializedSize matches the written byte count. That includes a negative priority, to pin the sign-extended size. It should also parse the bytes back to an equal message. Ideally it compares against bytes produced before the migration, to prove the wire output is unchanged.